The callback that forwards result Bundles to the main BelriZo fragment still targets the old result-dialog listener and the fragment's old bundle handler. Both are moving as the project shifts into its new app packages. It should plug into the new scanner progress-listener contract so the project builds and bundles keep reaching the fragment unchanged.

Today MainBundleCallback implements ResultDialog.Listener from the result package, and its onResult(Bundle) passes the bundle straight to BelriZoMainFragment.onBundleResult along with the held fragment. The sibling callbacks are being repointed at app-level interfaces at the same time: the work callbacks move to WorkCallback.onResult(Data), and the file-list callback moves to SmbFile2.FileEditor. The fragment's static entry points are renamed too, so this class has to follow or it stops compiling. I want it to implement FileScanner.ProgressListener from app.smb, override onProgress(Bundle), and call BelriZoMainFragment.onBundleProgress.

I could keep a thin adapter for the old listener, but the aim is to leave the old packages behind, so a direct switch is cleaner. The bundle still goes through untouched, and the class comment still describes that, though it names onBundleResult and needs updating to onBundleProgress. I still need to check that the place where this callback is registered now expects a FileScanner.ProgressListener. A test should pin down that calling onProgress hands the same Bundle instance and the same fragment to onBundleProgress.